The template_one test class for the jobs not covered by the main-screen test still hand-sets the preferences the store check should leave: registration allowed, multiple locations, and an EGP minimum order of 50. These values drift from what the fake store server actually returns. Tests should run against the store check's real values rather than invented ones, so they match what the app sees in practice.

Right now One_MoreJobsTest's setup calls AppRun.behindTheStoreCheck("1"). It then overrides several preferences itself. It sets allow_registration to "1" and multiple locations to "1". It also builds a MinOrderModel list with EGP and a minimum of 50.0. Only WISH_LIST and ADVANCED_FILTERS are genuine per-test feature switches. The rest is what the store check and sign-in would leave, copied by hand here and in other test classes. The copies already disagree: some classes set multiple locations to "1" and others to "".

I am moving that work into AppRun.behindTheStoreCheck. It will read the server's store JSON and set the following from it: the currencies with their min_order_amount, country_code from the first currency, allow_registration from the store's flag, and isActive from its active field. It will also clear multiple locations and the branch ID, as a login that names no locations would.

In this class I keep only the two feature flags and drop the now-unused imports of MinOrderModel, ArrayList and List. Dropping the multiple-locations override changes it from "1" to ""; I should check that no job in this class relies on a branch picker. The tests should then pass on server-derived values, the minimum order in particular.